Several driver-app tests each repeat the same four-step setup: grant fine-location permission, turn location on, and enable the GPS provider. Copies that drift can let one test silently run without location. Every test should get a driver's phone state from one place.

Today RideFlowTest's goOnline grants ACCESS_FINE_LOCATION on the application shadow. It then takes the ShadowLocationManager, enables location, and enables GPS_PROVIDER before simulating a fix. MainMapTest and NotificationsTest do the same by hand, and NotificationsTest even calls shadowOf on the LocationManager three separate times. I'm moving this into a protected helper on StubTest, locationOn(), which all these tests already extend. It returns the ShadowLocationManager so callers can keep calling simulateLocation on it. I prefer returning the shadow over also taking a fix as an argument, because MainMapTest's setUp turns location on without simulating any position.

In RideFlowTest, goOnline assigns the helper's result to locations and then simulates 9.0, 38.7 as it did before. The Manifest and LocationManager imports become unused and go away. RuntimeEnvironment and shadowOf probably still have other uses here, so they stay unless a compile check says otherwise. No new test is needed. The existing ride-flow, map and notification tests should keep passing, which confirms the helper reproduces the old setup exactly.